The MIOImageClient code has single-use temporary variables that add nothing. One is the ReentrantReadWriteLock held only long enough to take its write lock. The other is the MIOImageError built only to pass to onFailure. We want these inlined so the file is easier to read, with behavior unchanged.

In the constructor, a local ReentrantReadWriteLock is created and used only to obtain writeLock, and nothing else references that local. In the add-task failure path, the builder's result goes into a local MIOImageError that is passed straight to request.onFailure. Neither local carries a name that explains anything, so I'm folding each into the single expression that uses it. The same cleanup is being applied to neighbouring classes, such as the request's md5 key and header loop, so this file should match them.

This is a pure refactor. The writeLock field still comes from a fresh lock instance. The read side was never kept before and still isn't. The failure path still sets code -9998, the native code and the description before building, then calls onFailure before logging. Existing tests around the failed add-task callback should pass unchanged. If one is added, it should pin down that the error passed to onFailure carries -9998 and the native return code.